Loading older conversation history is still written against a separate set of session, executor, request and conversation-model types, while the rest of the support code (analytics and the request chain) now shares one set. History loading should build, and send its requests through the same request chain as everything else, so that paging through old messages keeps working.

HistoryLoader imports SessionContext from account, TaskExecutor from core, RequestData from http and ConversationModel from models. It builds a HashMap<String, Object> of auth params, puts the cursor in it, wraps that in a RequestData, sends it through ApiClient and parses env.body. AnalyticsManager already uses app.session.SessionContext, domain.TaskExecutor and app.network.RequestContext. The chain's layers, such as the signing RequestWrapper, take an app.network.RequestContext and read its params as String to String. So I switch the imports to the shared types and build the request as an app.network.RequestContext. The params map becomes HashMap<String, String>, which only compiles if ViewUtil.buildAuthParams returns that type; that still needs a look. The response text is read from the Envelope's tag field, as the shared Envelope seems to carry it there; I should confirm that name before relying on it.

The cursor is still stored as given, even when it is null. RequestWrapper skips null values when it copies params, so a null cursor is probably not sent at all. The parse behaviour stays the same: a missing "issues" array, a missing "has_older_messages" flag or invalid JSON becomes a GENERIC RootAPIException. A test with a stub chain should check that the cursor reaches the request when it is set and is absent when it is null. It should also check that the response text is parsed into history, and that malformed JSON still raises GENERIC.